The library screens pass their callbacks around as the project's own function interfaces (Fn0, Fn1, Fn2 and relatives), while the shared composables they call, such as the playlist name dialog and the song list, are moving to Kotlin's standard function types. The two families do not line up, so callbacks cannot flow cleanly between screens, shared components and the list, grid and remember helpers. Every callback in the library screens should use Kotlin's standard zero-, one- and two-argument function types, with no change in what any screen does. That keeps them compatible with Kotlin-side code.

Right now LibraryScreens builds its callbacks through the composer's remember pattern. It reads rememberedValue, rebuilds the value when a keyed group reports a change or the slot is empty, then casts the result to functions.Fn0, Fn1 or Fn2 before handing it on. Those casts feed lazyGrid, lazyColumn, rememberSaved, floatingActionButton, Components.playlistNameDialog and SongListComposables.songList. The callback objects are NavigationCallback, PlayQueueLambda, UriPickLambda, TrackEventLambda, ActionDispatcher, NavRouteLambda and FlagSetterLambda.

The trouble is that the receiving side is changing. playlistNameDialog now declares Function1 onConfirm and Function0 onDismiss from kotlin.jvm.functions. songList declares its play, tag, track-event and bulk-edit callbacks as Function1, and its playlist callbacks as Function2. Several suspend blocks and content wrappers that implemented functions.Function2 or function.BlockFunction now implement Kotlin's Function2 or Function1. A value cast to Fn1 no longer fits a Function1 parameter, so this file has to follow. I swap the three functions.Fn* imports for kotlin.jvm.functions.Function0, Function1 and Function2 and retype every cast and local to match. The arities stay as they are: the dialog dismiss and FAB handler are zero-argument, navigation, play, URI pick and track events take one argument, and the four ActionDispatcher instances take two.

I could keep the Fn types and convert them at each call site. The code argues against that. Every callback here is cached with updateRememberedValue and reused across recompositions as long as its keys hold. A wrapper created at the call site would be a fresh object on every pass, which discards that cached identity. It would also probably defeat the skipping that the change masks are there to enable. Changing the declared type is the only approach that keeps the remembered instance as the exact object the callee receives.

The casts remain unchecked casts from Object, so a failure would only show at runtime as a ClassCastException on the first composition that reaches that path. That means each lambda class in use here must actually implement the matching Kotlin interface with the right arity. I still need to check NavigationCallback, PlayQueueLambda, UriPickLambda, TrackEventLambda, ActionDispatcher, NavRouteLambda and FlagSetterLambda, along with the content lambdas given to lazyGrid and lazyColumn and the initial-value supplier given to rememberSaved. I also need to confirm that RangeOperations.lazyGrid, LazyLists.lazyColumn, CursorQueries.rememberSaved and ActionButtons.floatingActionButton accept Kotlin function types in those positions. The trailing change and default ints, for example 1772544 on lazyGrid, 6 on lazyColumn and 12582918 on the FAB, stay untouched. The group keys, the remember conditions and the ordering of endGroup calls also stay the same.

Beyond this file, the functions.* interfaces seem to be going away across the project, and the other screens' wrappers are moving the same way. A search for any remaining functions.Fn or functions.BlockFunction reference is worth doing so nothing half-migrated is left behind. Once nothing references the old package, it can probably be dropped.

For tests, compilation catches most mismatches, but the unchecked casts need exercising at runtime. The library screen should compose without a ClassCastException. Tapping the FAB should open the playlist dialog, confirming it should create the playlist and close the dialog, and dismissing it should just close it. Playing a song, picking a URI, navigating and the four playlist actions on the song list should each reach their view model or nav controller exactly as before. The selected tab should survive recreation through rememberSaved.